The requests list content built inside RequestFormContent no longer type-checks against the RequestsListContent constructor now that neighbouring callers and types have shifted. It should build again and still pass the same slots and states, each in its proper position.

Right now, inside RequestFormContent, the listContent slot is built by passing slots, queryState, filterState, sortState, expandedState, dialogState and refreshingState straight into RequestsListContent. They go in with whatever static type they have here. As the surrounding code moves toward stricter types, those values probably no longer match the parameters RequestsListContent declares. The caller now builds RequestFormContent from values cast to S.MutableState, wraps onOpen in P4.Function1.of, and copies lists into ArrayList. So I will cast at this call site: slots to Q2.h_2 and each state to S.Z_2. That is narrower than changing field or parameter types across several classes whose other users I would still need to check.

The existing comment warns that dialogState comes before refreshingState here, the reverse of this constructor. Both casts target the same type, so a swap would still compile silently. I will keep the current order. A test should confirm the list's dialog toggle drives dialogState and the refresh indicator reads refreshingState. A wrong runtime type would now fail with a ClassCastException, so I also want a check that the caller really supplies S.Z_2 instances.